Every shop presenter, such as OrderListPresenter, has to cast its `model` to `ShopApiService` before each API call. The casts clutter the code and hide the real type of the model. The type is only checked at runtime, so a wrong model fails late instead of at compile time. Presenters should call the service methods directly on `model`.

Right now OrderListPresenter inherits `model` from SPBasePresenter. It writes `((ShopApiService) model).listOrders(...)` when loading an order page by status. It writes `((ShopApiService) model).receiveOrder(...)` when sending a shipment reminder. OrderDetailPresenter, CartPresenter, LogisticsPresenter and others repeat the same cast. This probably means the base class declares `model` with a more general type, even though each of these presenters expects the shop service. I want `model` to have the shop service type in one place rather than cast it at every call site. That keeps every presenter consistent and lets the compiler catch a mismatch.

In this file I drop both casts and the now-unused `ShopApiService` import. The request bodies stay the same: `pageSize` 20 and `status` for the list, `orderSn` for the reminder. The callbacks stay the same too. The declaration of `model` in SPBasePresenter, or however it is set up, still needs a look to make sure it exposes `listOrders` and `receiveOrder`. I also need to check whether any presenter was relying on a model that is not a ShopApiService. A test should check that loading orders and reminding shipment still call the same service methods. It should also check that `onRemindShipmentResult(true)` still fires on success.